The view binding classes in the databinding package, including the one for fragment_verifydocresult, depend on a1.a_2 and a1.b_2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then the classes read like normal view binding code and fit the rest of the AndroidX tooling. What each binding finds, and when it throws, should not change.

FragmentVerifydocresultBinding implements a_2, and its bind method looks up btnFinish, imgResult, txtHeader and txtInfo through b_2.a(rootView, id). Each lookup sits in a labelled missingId block. A null result breaks out of the block, and id still holds the view that was not found, so the error path reports that ID. The a1 package names are unclear. Judging by how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will change the interface and each call site directly. I will not add a local wrapper around b_2, because that would keep the unclear name around.

The sibling bindings need the same edit in the same way. These include the verifydocstart and verifyphoneauto fragments and the archived and ignored chat group fragments, which must stay identical apart from their layouts. More bindings probably use a1 as well and still need a look. Once nothing references a1.a_2 or a1.b_2, those types can probably be removed, but I should search the project before deleting them. The build also needs the viewbinding artifact on its classpath, which I should confirm. Tests should inflate each layout and check that every field is bound. They should also bind a view tree missing one required child and check that the exception names that child's ID, including when more than one child is missing.